The ACC (ignition) state is handled as bare integers in the TCP connection code: 1 means ACC on and 0 means ACC off. Nothing at those spots says which number means which state, and each check repeats the literal. I want every ACC comparison and callback argument there to name the state by its meaning, with the on/off values defined once and behaviour unchanged.

Today TCPProxy starts the repeating heartbeat only when accOn == 1 and otherwise sends a single one. In the ACC path it remembers the message serial number only when accState == 0. The posted completion also checks accState == 0 and calls onAccCompleted with a literal 0. TCPImpl picks CONNECT_TIME_OUT_ACC_OFF when Session.getAccOff() returns 0 and CONNECT_TIME_OUT otherwise. Both files assume the same encoding but write it as magic numbers. I'll point every one of those checks at the ACC_STATE_ON and ACC_STATE_OFF constants, and pass ACC_STATE_OFF to the callback.

I'm keeping plain int constants rather than an enum. The values are stored in Session, passed through onAccCompleted and set as fields, so changing the type would spread far beyond these checks. TCPImpl will reach the constants through ReceiveAcc. For TCPProxy's unqualified references I still need to check how they resolve: an import, an interface, or a local definition. The constants must equal exactly 1 and 0, or the heartbeat and delay logic changes without anyone noticing. The existing comments that describe "value 1" and "returning 0" stay true under that rule. A test should pin down four things: ACC on starts the loop, any other value sends one heartbeat, ACC off records the serial and reports ACC_STATE_OFF, and the reconnect delay follows getAccOff.